The session-retry callback, like the rest of the HTTP layer, calls the async HTTP library through one-letter names such as a(...) on the request params and on the response handler. That makes the token refresh and replay path hard to read and review. It should use the library's real, descriptive method names, with behaviour left as it is.

Today SessionCallback.onNetResult switches on the result code. On 10000 it fetches the user and, depending on whether the recorded action is a ParamRequestInfo or a ContextParamRequestInfo, writes the new session_token into action.params through a(...). Any other code hands requestInfo to retryCallback.callback.a(String), if a callback is set. The letter names are opaque. Because the params type and the response handler both have overloaded a(...) methods, it is easy to misread which call stores a param and which one delivers a success.

The fix is to use the real library names: put on RequestParams and onSuccess on AsyncHttpResponseHandler. This file cannot change alone. ResponseHandler subclasses, the retry actions and the request params callers all move to the same names together. Otherwise overrides stop overriding, and the replay dispatch (delete, post, put) no longer matches.

Nothing else in onNetResult should change: the null check on callback and the way the token is copied before replay stay put. A test should check that a replayed request carries the refreshed session_token, and that a code other than 10000 reaches the caller's onSuccess with the stored content.